The daily scripture widget's configuration screen is built on opaque internal helpers: a custom dialog builder whose negative button is set by writing into its params object, a bundle utility that collects the translation flow, and a theme lookup based on a bare numeric mode of 2. It is hard to read and fragile to change. I want this screen on the standard AndroidX dialog builder and on ordinary lifecycle-scoped coroutine collection, with the same behaviour. A new widget should start dark when the app is dark. Cancel and confirm should both work. The translation list should show progress while it loads and then fill in.

Right now the configuration activity does several things through helpers whose meaning is hard to see. When there is no saved configuration, it builds one from `DefaultTranslation.DEFAULT` and decides on dark mode by casting `getThemeState()` to `ThemeConfig` and checking whether `mode == 2`. `getThemeState` itself picks `ThemeConfig.resources.resourceFor(2)` or `resourceFor(1)`. In the dialog, the title and positive button go through `DialogBuilder`. The negative button is set by casting `builder.params` to `DialogParams` and assigning `negativeButtonText` and `negativeButtonListener` directly. The translation list is fed by `BundleUtils.collect(ViewUtils.distinctFlow(importedState, null, 3), this, collector)`. I can't tell what that third argument means just from reading the call.

The underlying problem is readability, not broken behaviour. Every one of these calls has a plain AndroidX or Kotlin equivalent. I'll switch the dialog to `AlertDialog.Builder`, where `setNegativeButton(R.string.dialog_cancel, this)` states the intent directly. The fragment stays the click listener for both buttons, and `setCancelable(false)` stays, so leaving the dialog still means pressing one of the two buttons. For the default configuration I'll use `Abbreviation.DEFAULT` and `super.isDarkTheme()` instead of reading a magic mode number. The comment will describe the rule: the widget starts dark when the app is dark. `getThemeState` will build a `ThemeConfig` from a "dark" or "light" name and the matching `R.style.AppTheme_Dark` or `R.style.AppTheme`, driven only by `currentConfiguration.darkTheme`. That keeps the existing requirement that `onPreCreate` sets `currentConfiguration` before this runs. I'll also drop `@Override` on `isDialogActivity`, because the base class probably no longer declares it. That still needs a check against `ThemedActivity`.

For the flow, I'll launch on the fragment's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, apply `FlowKt.distinctUntilChanged` to `translationRepository.importedState`, and forward each value to the collector. Calling these Kotlin APIs from Java is verbose, because the `collect` lambda has to return `Unit.INSTANCE` and the coroutine lambda has to pass the continuation through. Still, the code now says what happens: collect distinct values while the fragment's lifecycle is alive. I considered keeping the old helper and only renaming it. That would leave the unexplained argument in place, and the helpers probably would not stay as the other classes change.

Moving to plain Kotlin functions means the collector and its handlers have to change with this file. `TranslationsFlowCollector`, `ItemsLoadedHandler` and `ShowProgressHandler` become `Function1` lambdas with `invoke` that return `Unit.INSTANCE`. The collector now checks the event type itself. A `DataEvent` goes to `ItemsLoadedHandler` and a `SuccessEvent` goes to `ShowProgressHandler`. Any other event type is silently ignored, so I need to confirm that `importedState` emits only the kinds it expects. `ThemeSwitchListener` still sets `darkTheme` on the current configuration and recreates the activity. Because `getThemeState` reads that field, the recreated activity comes up in the new theme.

There are some edge cases. `translationRepository.refreshAll()` is still called before collection starts, so the first emission may already be loaded data. `distinctUntilChanged` uses equality, so the event classes need sensible `equals`, or repeated identical states will still cause redraws. Scoping to the fragment's lifecycle rather than a view lifecycle should be fine, since this is a `DialogFragment` building its own view in `onCreateDialog`. Recreating the activity on a theme switch has to keep the configuration, and `onSaveInstanceState` still stores the widget id.

Tests should check these behaviours. A fresh configuration's dark flag should match the app theme, and `getThemeState` should return the dark style exactly when `darkTheme` is true. The cancel button should exist and finish the activity. A data event should fill the list and hide the progress view. Toggling the theme switch should recreate the activity with the same widget id.